Several activities rely on bare numbers whose meaning is not written anywhere. Dialogs in the claim form are opened and built by ids like 1, 8 or 9. Preference files are opened with mode 0. An upload counts as successful by comparing against the literal 200. The parking-place screen starts the camera with a request code borrowed from a dialog id. Anyone reading or changing this code has to guess what each number stands for, and a reused id can quietly collide. The code should name these values. Behaviour must stay exactly the same.

Right now `ClaimFormActivity.onCreateDialog` switches on plain integers: 9 and 1 build the two date pickers (birthdate and the other date), 2 and 3 the driver-type and damage-type pickers, 5 the pre-camera dialog, 6 the e-mail note, 7 the delete-data dialog, and 8 the "access internet" dialog that sends the user to `ChooseConsultantActivity`. The startup path calls `showDialog(8)` when `consultantDataHelper.findById(1L)` returns null, and its comment has to say "dialog 8" just to be understood. So the meaning of each id is split between the call site and the switch. Nothing ties them together except the number.

Most of the dialogs are already built in `ClaimFormActivityDialogFactory`, so I'll give each id a name there. That gives `BIRTHDATE_PICKER_DIALOG_ID`, `DATE_PICKER_DIALOG_ID`, `DRIVER_TYPE_PICKER_DIALOG_ID`, `DAMAGE_TYPE_PICKER_DIALOG_ID`, `PRE_CAMERA_DIALOG`, `EMAIL_NOTE_DIALOG`, `DELETE_CLAIM_DATA_DIALOG` and `CHOOSE_CONSULTANT_DIALOG`. Both the switch and `showDialog` will refer to these names. I could put the constants in the activity instead, but the factory owns the dialogs, and the ui handlers probably open some of them too. The constants must be compile-time `static final int` values, or the switch won't compile. Each must keep the exact value it replaces, so 9 stays 9, 8 stays 8, and so on. Other callers, probably the ui handlers, may still pass raw numbers to `showDialog`. They need a look so they stay in sync with the names. The startup comment can then drop "dialog 8" and just describe the behaviour.

The preferences calls pass 0 as the mode to `getSharedPreferences("PNWPNPrefsFile", ...)` in `pickCar`. They do the same in `VehiclesDataActivity`, `PNWStartScreenActivity` and `MyParkingPlaceActivity.saveState`/`readSavedState`. The start screen even carries a comment explaining that 0 is MODE_PRIVATE. Since `MODE_PRIVATE` is that same value, I'll use it directly and drop the comment. Activities can use the inherited constant. The Robolectric tests in `StartScreenActivityTest` and `PNWStartScreenFirstRunTest` need `Context.MODE_PRIVATE` and an import. The test setup comment currently points to "J3's test". I'll make it name `PNWStartScreenFirstRunTest`, which actually covers the first-run import.

For the upload result, `requestSuccess` compares the status code with 200. `HttpStatus.SC_OK` from the Apache http library is the same value, so the rule stays strict. Only 200 is success, and 201 or 204 still count as failure, as the existing comment says. I'm keeping that comment, since the behaviour it describes is unchanged and easy to misread as a bug.

The parking-place camera is the one spot where a name is actively misleading. `MyParkingPlaceActivityUIHandlers` starts the camera with `MyParkingPlaceActivityDialogFactory.PRE_CAMERA_DIALOG` as the request code. That constant is documented as doing double duty for exactly that reason. I'll use `MyParkingPlaceActivity.TAKE_PICTURE` instead and delete `PRE_CAMERA_DIALOG` from the factory. The factory's own dialog creation doesn't need the constant. Before relying on this, I need to check two things. `onActivityResult` must compare against `TAKE_PICTURE`. Any remaining uses of the deleted constant, for example a `showDialog` call for the pre-camera dialog, must move to another name. If `TAKE_PICTURE` has a different value than the old constant and the result handler still checks the old number, the photo result would be dropped.

Tests should pin down that nothing moved. With no consultant stored, startup shows the access-internet dialog rather than picking a car. Each id still produces its dialog type. The `isVehiclesDataChanged` and `isFirstRun` flags written by one activity are still read by another through the same private file. A camera result delivered with the request code the handler used is still processed.